MDXAnd, like the other OLAP expression nodes, identifies its own type and its children's required category with bare integer literals such as 1110 and 1071. These are opaque and easy to mistype. Express node types and categories through the named OLAP node type constants instead, without changing behaviour.

Right now MDXAnd.getType returns 1110, and isOfCategory compares its argument against 1110 before deferring to the boolean-expression superclass. getRequiredCategoriesForChildAtIndex returns 1071 for the operand slots, and the existing comment notes that later casts to AbstractMDXBooleanExpression depend on that requirement. The numbers carry no meaning in the source. A wrong digit would compile fine and break category matching without any warning. MDXOr, MDXNot, the IIF nodes, the filters and the V5 converters all repeat the same literals.

I'll replace them with OLAPNodeTypeEnum.MDX_AND and OLAPNodeTypeEnum.ABSTRACT_MDX_BOOLEAN_EXPRESSION. The enum already holds the node-type catalogue, so adding a local constant would only duplicate it. Each constant has to resolve to exactly the literal it replaces. I still need to confirm MDX_AND is 1110 and the boolean category is 1071. The import also needs checking in files where it may be missing. A test should pin getType, isOfCategory for MDX_AND and for the inherited boolean category, and the required child categories, so they match the old values.